The LessonSession fields and accessors have swapped, misleading names. The one called "lesson index" holds the number of playables in the current plan. The one called "lesson count" holds the position of the playable being played. Callers read wrongly. Rename them so each name says what it holds, and keep behaviour unchanged.

Right now, starting playback calls LessonSession.setLessonIndex with lessonPlan.getPlayables().size(). That value becomes the carousel page count, and PlayActivity later reads it through getLessonIndex to set the ViewPager offscreen page limit. This listener also calls setLessonCount(0), and CarouselFragment calls setLessonCount(position) when a page is tapped, so "lessonCount" is really the index of the current playable. The names are inverted. That is how the comment in the other listener ends up calling the count an "index".

I will rename the fields and their getters and setters in LessonSession to playableCount and currentPlayableIndex. I will update every caller in the same pass: both playback listeners, CarouselFragment and PlayActivity. The remaining callers of these accessors across the project still need a check, since anything missed will stop compiling. Keeping the old names and only adding comments would leave the trap in place.

The rename only moves values. The order of calls stays the same: set the plan, set the count, notify onLessonIndexChanged, then reset the current index to 0. The get(0) extra still needs a plan with at least one playable, and the rename does not change that. A test should confirm that after playback starts, getPlayableCount equals the number of playables and getCurrentPlayableIndex is 0.